Several Robolectric tests fetch the LocationManager of CoreService with services.get(0).get(). That only works while CoreService is the first controller in the list. These tests should always reach CoreService's location service, whatever order the services are started in, so simulated locations reach the tasks.

Today the tests simulate a location through shadowOf(services.get(0).get().getSystemService(LocationManager.class)). The code comment says why: Robolectric keeps one location service per context, and the tasks that locate the phone run in CoreService's context. Index 0 is correct only because CoreService probably gets created first in the setup loop. If the loop order changes, or another controller such as the BleCmdService one is added ahead of it, the simulated location goes to the wrong context and the tests quietly wait forever. I could search services for a CoreService instance, but that is clumsier than remembering it at the one place we know its type.

So in the setup loop, in the CoreService branch, I keep service.get() in a Service field next to the controller. The location lookups then use that field. The same pattern appears in GoWatchSettingsActivityTest, SlfFetcherTaskTest and WeatherTaskTest, so all three change alike. services stays as it is for teardown. The existing tests already cover this: they should still see the city text, the fetch reply and the weather reply after simulating the location.